Our activities register back-press handling and choose coroutine dispatchers through several small project wrappers: BackPressRegistrar, DispatchCallbacks, TaskDispatchers and AppDispatchers. They only pass straight through to the standard AndroidX and kotlinx APIs, and they make the code harder to read and maintain. Back-press handling and background work should call the standard library APIs directly, with the same behaviour as today.

Right now MainActivity passes onBackPressedDispatcher and a UnaryBranchLambda(3, this) to BackPressRegistrar.register. In onResume it launches loadFilesCoroutine on TaskDispatchers.background. Other screens do the same through DispatchCallbacks.add, and the ads code uses AppDispatchers.background. Each screen picks one of these look-alike helpers, so there is no single way to register a back callback or pick a background dispatcher. I want to call androidx.activity's addCallback extension on OnBackPressedDispatcher directly, passing the existing lambda as onBackPressed. Background work will use Dispatchers.IO. I'm not writing a new shared helper, because that would only bring back the same indirection.

The thing to check is behaviour. Before I say nothing changes, I probably need to confirm that the old helpers registered an enabled callback with no owner, and that their background dispatcher was effectively IO. ScanResultActivity has lambda receivers, so inside the block I have to write this@ScanResultActivity. Once no code calls the wrapper classes, they can go. A test should check that pressing back in MainActivity still runs UnaryBranchLambda(3, this), and that the file loading in onResume still happens off the main thread.